The BT game home page can fetch the recommended index and claim coupons, but it has no way to load pages of a game list. Screens built on this view model need to request game lists with their own filter and paging parameters.

Today BtGameViewModel does two jobs, both through BtGameRepository: it loads the recommended index and it claims a coupon. Each method checks that mRepository is not null and then hands an xn callback down to the repository. Nothing requests a game list, so a home-page section that needs one has no entry point.

I'll add getGameList to the view model. It takes a TreeMap<String, String> of parameters and an xn<GameListVo> callback, and it follows the same null-guarded forwarding as receiveCoupon. The repository gets a matching method that puts "api" = "gamelist_v3" into the map and posts it with GameListVo as the result type. Passing the map through, rather than fixed arguments, lets each caller choose its own filters and page number without further changes to the view model. That needs imports for GameListVo and TreeMap. One thing to note: the repository writes into the caller's map, so a map reused across calls keeps the "api" key. A test should check that the posted parameters carry the gamelist_v3 api along with the caller's keys, and that nothing fails when mRepository is null.